The top-up screen breaks on amounts with decimals. Typing "25.5" and pressing charge converts the text with an integer parse, so the tap fails instead of sending 2550 cents. Typing just "." also trips the check that enables the button. A network error on the payment request is only printed to the log, so the user sees nothing. Decimal amounts should work, and network failures should show "当前网络不佳".

The text watcher on the amount field enables tvCharge when the text is non-empty and Double.valueOf of it is above zero. A lone "." passes the empty check, but Double.valueOf throws on it, so I reject "." before parsing. I keep the existing "<= 0" test, so "0" and "0.0" still leave the button disabled. In the tv_charge click handler, money comes from Integer.valueOf(...) * 100, which throws on any decimal input even though the watcher accepted it. I parse with Double.valueOf instead. I take Math.round of the yuan value times 100 rather than truncating, because a value like 0.29*100 comes out a hair under 29 in floating point. Casting the result to int keeps money an int, as it is now.

The onError callback on the bank-card agreement request only calls printStackTrace. I replace that with ToastUtils.showShort(mActivity, "当前网络不佳"), the same message the other screens in this change now show. Tests should check that "25.5" gives 2550, "25" gives 2500 and "0.29" gives 29, that "." and "0" keep the button disabled, and that a failed request shows the toast. Input such as "1." or more than two decimal places probably depends on the field's input filter, so I still need to look at that.